When Firebase hands the messaging service a fresh device token, the service throws that token away and asks Firebase again for the current one. If the second fetch fails, the whole token refresh blows up, so the token may never be stored or sent to the server. It also makes the flow hard to test: calling the service with a token alone does nothing useful. The refreshed token should be taken as given: stored right away, and sent to the server when a client is selected and push is enabled.

Right now onNewToken ignores its argument and calls FirebaseInstanceId.getInstance().getInstanceId(). It does all the real work inside the completion listener. That listener calls task.getResult().getToken(), which throws when the fetch failed. So a failed lookup loses a token Firebase already delivered. Everything then runs later on the listener thread: storing deviceToken, and checking currentClient and pushNotificationsEnable before calling userModel.enablePushNotifications. A test that calls onNewToken("some-token") never sees the token stored until that async fetch settles, and it needs a working Firebase instance to get there at all.

The token handed to onNewToken is already the current one, so I'll use it directly. I'll set deviceToken synchronously, then run the same condition as before: a non-empty currentClient and push enabled. If both hold, I send the token through the existing Rx chain, subscribed on io and observed on main. The chain's behaviour and logging stay as they are. The FirebaseInstanceId, InstanceIdResult and Task imports go. super.onNewToken(token) stays at the end.

One edge case remains. pushNotificationsEnable.get() is unboxed, so a null preference would still throw. I'll keep the comment noting that rather than pretend it's handled. I don't need a different fetch API, such as FirebaseMessaging's token task. That would reintroduce the same async failure path for no gain. A test should build the service, call onNewToken with a known string and check that the token is stored. After push is turned on for the selected client, it should check that exactly that string reaches the server. The new push test does this together with MainActivity's dialog and its track-updated receiver.